When the XML text reader sits on an end element, its name accessors return empty strings. This affects the prefix, namespace URI, qualified name and local name. The same accessors work on the matching start element. Callers that compare closing tags against opening tags, or that log where they are in the document, get blanks at every closing tag. End elements should report the same prefix, namespace, qualified name and local name as their start element. This should hold in both namespace-aware and non-namespace-aware modes. Attribute handling should stay as it is.

Every name accessor in XmlTextReader has the same shape: the prefix getter, the namespace getter, getQualifiedName and the local-name getter. Each one first checks whether it is positioned on an attribute, using attributeIndex together with namespaceCount and attributeCount in the non-namespace-aware path. If not, it falls through to a check on streamReader.isStartElement(). Only when that check passes does it read getLocalName, getPrefix or getNamespaceURI from the underlying stream reader. Otherwise it ends at the default of an empty string, or a null prefix in the prefix getter's case.

That fallback is the cause of the problem. The stream reader does expose name, prefix and namespace on END_ELEMENT as well as START_ELEMENT. Our reader simply never asks on an end element, so the information is lost on our side.

I could add an isEndElement() call next to each isStartElement() call. That would repeat the same compound condition in eight places across four methods, and the next person to touch one branch would probably miss the others. Instead I want one private helper, hasName(), that answers whether the current event carries a name. Every branch would call it. The helper is true for isStartElement() or an event type of 2, which is END_ELEMENT in the stream API numbering. I compare the event type directly rather than calling isEndElement() on the reader. A short comment on the helper records that 1 and 2 are start and end element. All eight former isStartElement() checks then go through the helper, which keeps the namespace-aware and non-aware branches consistent.

There are edge cases to keep in mind. The attribute checks still come first. On an end element attributeIndex should be negative, so the helper branch is reached, but it is worth confirming that moving to an end element resets attributeIndex and the counts. On the namespace-aware side, local-name results go through extractPrefix and stripPrefix. Those should behave the same on end-element names as on start-element names. An empty-element tag like <a/> can produce a separate end event, and that end event should now report "a" too. Text, comment and processing-instruction events keep returning the defaults. The local-name getter has an earlier branch before the namespaceAware check, and I am leaving that branch as it is. Other code that walks the token stream, such as depth tracking or end-tag matching, may have assumed blanks on end elements. That still needs a look.

For tests, I want to read <p:a xmlns:p="urn:x"><b/></p:a> in both modes. At each end element, the test should assert the prefix, namespace URI, qualified name and local name, and each should equal the value seen at the matching start element. Attribute-positioned reads on the start element should stay unchanged. Text events should still yield empty strings.